The chat adapter's action listener is a public mutable property, so any caller can read or replace it directly. It should be reachable only through the adapter's own getter and setter. The click handler in this file must keep routing voice and resend taps to that listener.

In ChatItemClickListener, the voice branch and the vSendError branch call holder.listener directly. That works only while PrivateChatAdapter exposes listener as a public var. Beside it the adapter already has getListener() and setListener(), so there are two ways in, and the Kotlin property accessor may clash with the explicit getListener on the JVM. Making the field private removes the duplicate access path. The cost is that these two call sites no longer compile, so I switch them to holder.getListener(). The nullable-safe call stays, so a missing listener is still a silent no-op.

I keep the explicit methods rather than dropping them, because other callers probably use setListener. Those still need a look, as does any other direct listener access elsewhere. A test should check that a voice tap passes data, the iv_chat_voice view and position to onVoiceClick, that an error tap calls onResendClick, and that a null listener does not crash.